Tapping Mute and then quickly Unmute on a chat can leave the server with the wrong state. The two requests may reach the server in either order, so the conversation can end up muted on the server while the screen shows it unmuted. The server should always end in the state of the user's last tap.

When the mute toggle is tapped, the current code flips `conversation.isMuted` right away. It then runs the POST or DELETE to `conversations/{id}/mute` inside `withContext(Dispatchers.IO)`. `Dispatchers.IO` runs these blocks in parallel, so a quick Mute followed by Unmute sends two requests at once, and nothing guarantees their order. If the DELETE lands first, the later POST leaves the server muted while the local flag says unmuted. I could track a per-conversation pending job or cancel the earlier request, but a request already on the wire can't really be taken back.

My plan is to send mute requests through a single-lane dispatcher, `Dispatchers.IO.limitedParallelism(1)`, declared at file level so every fragment instance shares it. The requests then go out in tap order, and the last tap wins. The CommandError handling stays as it is. For the test, I'll hold the backend state lock while tapping Mute then Unmute and repeat this several times. After the server calls drain, no conversation should be muted either locally or on the server.